Listing an assets folder currently gives bare file names. Every caller then has to rebuild full asset paths by gluing the folder prefix back on itself, and the template list and the pattern picker each do this separately. Asset listings should hand back ready-to-use paths, so the callers stay short and cannot drift apart.

The template adapter now passes its category folder to AppUtil.assetNames, which returns a String[] of bare names. It then feeds ItemsAdapter.paths the "templates/" + category + "/" prefix to build display paths, and it keeps the raw array so the tap handler can pass templates[position] to onPermissionGranted. EditorActivity's setUpPatterns repeats the same two-step dance for patterns. The folder string appears twice at each call site, and nothing keeps the two copies the same. I'll have the util return a List of folder + "/" + name paths, with an empty list on IOException.

The adapter hands that list straight to ItemsAdapter. For the tap, the editor still expects only the template's file name, so I take it with new File(path).getName() and don't keep a second list. setUpPatterns switches to the new call. Whether ItemsAdapter.paths still has other users needs a look. A test should confirm that tapping the second Birthday template starts the editor with category Birthday and template 2.png.